In MqttEventbus.send, several locals (msgBaseEvent, chatBaseEvent, deviceInfo) are declared at the top of the method, above the switch. Some are only assigned once and passed straight on, and deviceInfo may not be used at all. This makes the dispatch harder to read. Tidy it up without changing how any push type is handled.

Right now send() parses eventStr into an MqttEvent, logs it, and then switches on event.getType(). Before the switch it declares msgBaseEvent, deviceInfo and chatBaseEvent. In the "accountMessage" branch, msgBaseEvent is assigned by parsing with Gson, and its getMessage() result goes straight into msgEvent. In the "chatGroupMessage" branch, chatBaseEvent is parsed and handed to chatGroupMessage. Neither variable is used again in those branches. I will put each parse inline as the argument of its call, so each case reads as one dispatch.

Because these locals belong to the whole method, I first need to check the other cases, such as "chatGroupDisband" and the rest of the switch, for any use of deviceInfo or chatBaseEvent. If one still needs a variable, I will declare it inside that case instead of keeping a method-wide declaration. The Gson parsing and the methods called stay exactly as they are, so behaviour should not change. The thing to confirm is that each case still calls the same handler with the same parsed object, and that the code still compiles.